The recorder's rules tests cover the dashboard, the crossing view, the notification and the challenge check-ins, but nothing covers the settings the phone shares with a paired watch. A watch can read the recorder's settings and ask to switch spoken announcements off, and a regression there could go unnoticed. I want a test that pins down what the watch receives, that its request changes the recorder's own speech setting, that the watch gets an answer, and that the change is passed on to the rest of the app.

The rules test class runs under Robolectric with a plain Application and exercises small pieces directly: route course cells, crossing view states, notification text and the challenge tracker's events. The phone-side settings sync for the watch lives in the wear service package as PhoneSettingsSync. It encodes the settings as JSON, probably carrying a model id and the speech flag as strings, and it handles a request DataPackage from the watch through a RequestHandler. None of this is checked. I'll add the case here, because it is the same kind of rule, and extend the class comment to mention the settings shared with a watch.

I'd rather not drive a real wear connection. Instead I'll build PhoneSettingsSync directly and call encodeSettings and handleRequest with the test context. For the RequestHandler I'll use a small anonymous object that records the string of the StringPayload passed to sendResponse. encodeSettings returns nullable bytes, so the test asserts it is present by unwrapping it before parsing. On a fresh context I expect modelId to be "phone_settings" and tts to be "1", which assumes speech is on by default in TrackingSettings. That default is worth confirming.

After sending "0" as the request payload, the test should pin down four things. The answer is "0". TrackingSettings(context).isTtsEnabled() is now false. A fresh encode reports tts as "0". The changeListener fires exactly once, so a single request doesn't produce duplicate notifications. Asserting the count, and not just that the listener fired, catches double dispatch.